The photo editing screen's binding class can't be read or maintained. It implements interfaces and extends a builder with unclear single-letter names, and it calls methods named a and b and fields named a, b and c. It no longer lines up with the rest of the app: the gallery screen already uses the readable view-binding API, and the gallery now opens this screen through builder(...).setUri(...). The screen should bind its views, wire its clicks, read the photo uri and start for a result exactly as it does now, but through the library's readable names.

Today PhotoDetailActivity_ implements j.a.a.b.a_2 and b_2 and keeps a c_2 instance as its binder. It exposes a generic a(int) that wraps findViewById. It also has a(a_2), which casts each looked-up view to its field type, attaches click listeners where a view is non-null, and ends by calling setupViews. Its nested builder extends j.a.a.a.a_2, stores the uri with super.a("mUri", uri), and overrides b(int) using inherited fields a, b and c. Every one of these names is unclear. That makes the class hard to check against the view-binding library that GalleryActivity_ already uses through internalFindViewById.

The fix is to move this class onto the named org.androidannotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The letter-named types should map one to one onto these. a(int) becomes internalFindViewById and a(a_2) becomes onViewChanged. The static register call becomes registerOnViewChangedListener, and the static swap used around onCreate becomes replaceNotifier. The per-instance call in each setContentView overload becomes notifyViewChanged. In the builder, a("mUri", uri) becomes extra, b(int) becomes startForResult, and the inherited fields become context, intent and lastOptions.

I'm changing names only, not behaviour. The order in onCreate has to stay as it is. First this activity's binder is swapped in. Then injectDependencies registers the listener and loads the extras before super.onCreate, so photoUri is set while the superclass's onCreate runs. After that the previous notifier is put back, and only then is the layout set. All three setContentView overloads still notify after calling super, so the lookups find real views. The null checks before each setOnClickListener stay, so an id missing from the layout still only skips that one listener. The casts stay unchecked, so a layout widget of the wrong type still fails at the assignment. startForResult keeps its three branches. A fragment, if present, starts the intent with the request code. An Activity context goes through ActivityCompat with the request code and lastOptions. Any other context uses plain startActivity, without a request code.

The last call in the binding method changes from setupViews to setupScreen. That only compiles if PhotoEditActivity's hook has that name. That probably means a matching rename in the superclass, which I still need to look at, along with any other callers of setupViews. setupScreen is also the name GalleryActivity_ and HomeActivity_ now call, so the screens stay consistent. HomeActivity_ moves onto the same API at the same time. CameraHelper's storage-state check moves to EnvironmentCompat.getStorageState. GalleryBaseActivity now calls builder(this).setUri(output).start(). Since setUri keeps its name here, I need to confirm that the static builder(context) factory exists under that name and that start() comes from ActivityIntentBuilder. The "mUri" key has to stay exactly as it is, because loadIntentExtras reads it.

I'm not keeping the letter-named types alongside the new ones as adapters. Two parallel binding APIs would only hide which one the screens really use. Once nothing else in the project references the j.a.a packages, they can probably go. I still need to search the whole project to be sure.

A test should check four things. Starting the screen through builder(context).setUri(uri) should deliver that uri under "mUri" and populate photoUri before the superclass's onCreate runs. After the layout is set, gpuImageView, toolbar, seekBar and the five labels should be bound, and setupScreen should run after them. A click on each label should reach the handler it is wired to. Finally, startForResult should take the fragment path when a fragment is set and pass the request code through ActivityCompat for an Activity context.